The avatar exporter needs to tell Unity when an export session begins and when it ends, so Unity can set up before rendering frames and tear down once no export request is waiting. The Unity bridge has no way to send these signals today.

The Unity bridge object forwards app events to Unity with the same pattern each time: log the call under TAG, then call UnityPlayer.UnitySendMessage with the "AppLinks" receiver, a method name and a string argument, as unsetAvatarAccessory does. AvatarExporter already calls ToUnity.finishExport() at the end of its task handling, and it should send a start signal before exportAvatar, but the bridge has neither call. I am adding two entries in that same style, sending "PrepareExport" and "FinishExport". They carry an empty string because UnitySendMessage always takes a string argument. I am marking them @JvmStatic like the others so Java callers and tests can reach them directly.

I could fold the start and end into the exportAvatar config instead. Separate messages are better because the end has to fire even when nothing gets exported. The Unity-side AppLinks script probably needs matching PrepareExport and FinishExport handlers, and that still needs a look. A test should record the messages the UnityPlayer scene receives and check the order: PrepareExport comes before ExportAvatar, and FinishExport comes once the export queue is empty.